When more apps are loaded into the filterable apps list, they never appear on screen. They only show up after the filter text changes. Also, adding apps while a filter pass runs in the background can leave the adapter in an inconsistent state. Appended apps should show up right away after the existing rows, and the list should stay stable while filtering runs concurrently.

Right now addApps appends to apps, the full list. It then calls notifyItemRangeChanged starting at apps.size + 1. The rows the adapter shows come from filteredApps, so the new apps never reach the visible list. The notification also claims a change to rows that either don't exist or are unrelated, and the +1 offset is wrong in any case. To fix this, I'll capture filteredApps.size before appending and add the new apps to both apps and filteredApps. Then I'll call notifyItemRangeInserted at that captured position. A range change is the wrong notification here, because the rows are new. Appending to filteredApps ignores the current constraint. That seems acceptable for a paging-style append, though a later filter pass will re-apply the constraint.

The other issue is threading. performFiltering runs on the Filter worker thread and iterates apps, while setApps and addApps mutate it on the main thread. With a plain mutableListOf, that can throw ConcurrentModificationException mid-loop. I'll make the default apps list a CopyOnWriteArrayList so each iteration sees a stable snapshot. That is cheaper than synchronizing every access, since writes are rare compared to reads. A caller passing its own list still bypasses this, which probably needs a look. Tests should check that addApps inserts rows at the old filteredApps.size with the right count, and that an empty appsToAdd does nothing.